On Philippine invoices, the service charge is computed on a base that still includes the PWD discount, the PWD's VAT and the student discount. The charge comes out higher than the phone app's Philippines payment gives for the same invoice. The base should exclude those amounts so both apps agree.

This method works out the base that the service charge is computed on. When isCalcServiceExcludingPromotion is on, it adds the item promotions back onto tempCalcTotal and returns. Otherwise it subtracts the invoice promotion (getPromotionAmount) and invoiceDiscount, so 1000 - 100 - 50 gives 850. The Philippine PWD discount, the VAT waived for the PWD and the student discount are never subtracted. A PH invoice with those discounts therefore gets a service charge on an inflated base, unlike the phone's Philippines payment flow.

I'm extending the subtraction chain with getDiscountOfPWD, getTaxAmountOfPWD and getDiscountOfStudent. On non-PH invoices these should be zero, so this is probably safer than a country check, but I still need to confirm the getters never return null. The excluding-promotion branch stays as it is. A test should cover a PH invoice with PWD VAT and discount, and a student discount, and pin the reduced base. It should also check that an ordinary invoice's base is unchanged.